Some references in the lidar code are spelled out more verbosely than they need to be. Inside LidarPointBuffer, the nested CullResult type is qualified with its enclosing class name. In the scan task, divisions carry redundant casts. This is noise that makes the code harder to read. The wanted outcome is the same behavior with cleaner, idiomatic code.

Inside LidarPointBuffer, the culling path refers to its own nested type as LidarPointBuffer.CullResult. That happens both where the add path stores the result of checkCulling and in the return type of checkCulling itself. Within the enclosing class the simple name CullResult resolves to the same nested type, so the qualifier adds nothing. I plan to drop it at both sites and leave the logic alone. The cull distance check, the shouldSkip branch, the pointsSkippedByCull and cullChecksPerformed counters, and the debug logging all stay as they are. The type's visibility and name don't change, so callers are unaffected.

The scan task has similar clutter. It casts to double when the numerator is already a double, and casts durationMs to float when the numerator is already a float. Java's numeric promotion gives the same result without the casts, so the jittered u and v still fall in [0, 1) and progress still clamps to [0, 1]. A compile plus the existing behavior tests is enough here. Nothing new needs pinning down.